The class that holds the catalog state, slogan text, date helpers and theme-map logic is named `CatalogRepository`, yet callers already treat it as the library's view model; `SpotPhotoSaver` even names its field `viewModel`. The misleading name makes the sync and poster-draft code harder to follow. The type should carry a name that matches its view-model role, and every class that captures or calls it, including the city-footprint updater, should refer to it by that name. Behaviour must stay exactly the same.

`CityFootprintUpdater2` captures the owning object as `this$0`, typed `CatalogRepository`, and takes it as the constructor parameter `repository`. In `invoke` it copies it into a local, calls `currentSloganText()` on it, and calls the static helpers `todayDate()` (for a missing or blank visit date, and for a new draft's date) and `applyThemeCity(this.$visitDate, cityId, themeMaps)`. None of that logic is wrong. The only problem is that the type it names no longer describes what the object is, which is a view model for the library.

I am renaming the type to `LibraryViewModel`. That means updating the field type, the constructor signature, the local's declared type and the three static call sites in this file. I am keeping the parameter and local named `repository` and the field named `this$0` on purpose, so the change stays a pure type rename and a reviewer can check it mechanically rather than read a renaming of every identifier too. The visit-date fallback, the `draft-` id built from `themeId` plus the first 8 characters of the UUID, and the fact that `$visitDate` feeds `applyThemeCity` and not the record all remain exactly as they are.

The same rename has to reach `PosterDraftUpdate`, `CityFootprintUpdater`, `SpotPhotoSaver`, `PosterFileRemover`, `CloudFetch` and `CloudLookup`, plus the declaration of the class itself. That declaration and any remaining references, such as DI wiring or reflection by name, still need a look. No test needs to change in its assertions. What the tests should pin down is that the project compiles and that the footprint and draft updates give the same results as before: today's date when the visit date is blank, an existing date kept otherwise, and theme maps updated through `applyThemeCity`.